The image request options class names its parent type and every parameter type through short identifiers such as u799, u648, u3ba2, u622_2, u348c and u3c47.u799. Nobody can tell which image-loading types these are, and the same name can mean different things elsewhere in the package. I want the class to be declared against the image library's real public types: request options, disk cache strategy, cache key, option, transformation and base request options. Its behaviour and its public methods should not change. Callers and reviewers should be able to read the signatures without a lookup table.

Right now ImageRequestOptions extends u799 and implements Cloneable. Its Javadoc points to u799 with @see. Every method it has is a thin override or static factory. The override calls super and casts the result back to ImageRequestOptions. The factory builds a new ImageRequestOptions and applies a single setting to it. The trouble is entirely in the types. diskCacheStrategyOf and diskCacheStrategy take a fully qualified u3c47.u799. signature and signatureOf take u648. set and option take u3ba2<T>. The transform family takes u622_2<Bitmap> or u622_2<Y>. apply takes u348c<?>. None of these names tell the reader anything.

The names also collide. This file uses u5e1.u799 for the parent class and u3c47.u799 for the disk cache strategy. Elsewhere in the package, u648 appears under other packages with unrelated meanings: u41f5.u648 for the Glide singleton and u110e.u648 for the module annotation. Only the package prefix tells them apart, so it is easy to misread a signature or pick the wrong import. Working from how each type is used here, u799 is RequestOptions and u348c is BaseRequestOptions. The disk-cache parameter is DiskCacheStrategy, the signature parameter is Key, u3ba2 is Option and u622_2 is Transformation. I am switching the imports and every parameter type to those com.bumptech.glide types.

I considered keeping the odd identifiers and only adding comments that say what each one means. I rejected that because comments drift, and the signatures would still need a lookup table. I also considered making ImageRequestOptions extend BaseRequestOptions directly. I rejected that too. ImageRequestManager.setRequestOptions and setDefaultRequestOptions take the concrete RequestOptions type, and the manager passes ImageRequestOptions into those paths, so the subclass relationship has to stay as it is. Plain imports plus a direct parent of RequestOptions is the smallest step that makes the file readable.

Each instance method carries @Override, so every new parameter type on those methods must match the parent's signature exactly. If it does not, the compiler rejects the file, which is what I want as a check. Two varargs methods need care, transform(Transformation<Bitmap>...) and the deprecated transforms. Their comments say they must stay final because @SafeVarargs is allowed only on static, final or private methods. I leave the modifiers and annotations exactly as they are. The generic <T> on set and option, and the <Y> on the class-scoped transforms, keep pairing the option or resource type with its value, just under the real names. The cached no-argument static factories are untouched, and their rule against in-place mutation still holds.

This cannot land alone. ImageRequestManager extends the request manager type and overrides setDefaultRequestOptions, applyDefaultRequestOptions and setRequestOptions, all of which take the old u799. ImageLoader forwards to the u648 singleton under single-glyph method names. GeneratedAppModule is marked with the u110e.u648 annotation and extends u13d4.u348c. All of them move to the readable names together. Otherwise their overrides stop matching, or the instanceof ImageRequestOptions check in setRequestOptions compares against a different hierarchy. I still need to check the request builder and any remaining classes for the old identifiers.

For tests, the first check is that the project compiles with every @Override intact. After that, a test should confirm the following:
- diskCacheStrategyOf, signatureOf, option and bitmapTransform each return an ImageRequestOptions carrying the given setting.
- apply accepts a plain RequestOptions and still returns ImageRequestOptions.
- The varargs transform still chains several Bitmap transformations.
- The manager's setRequestOptions still wraps a non-ImageRequestOptions argument before passing it up.